The video room's bottom bars do not pass all their button taps to the room fragment. The master bar's actions and the slave bar's actions (message, icons, SVGA, link-mic, container) reach the base view's internal listener but never the fragment. The input and send taps must also obey the input-enabled setting. There is also no hook for telling a bar that the room has been entered.

BaseBottomView keeps an internal listener that forwards clicks to `wrapper`, the fragment-side BottomViewListener. Today it only forwards the basic bar clicks, up to `onMoreClick`. The master and slave bar variants call other listener methods, such as `onMsgButton`, `onFirstAction`, `onVideo`, `onMic`, `onMessageClick`, `onSvgaClick` and `onLinkMicroClick`, and those taps stop at the base. I'll add a forwarding override for each of them, so a bar keeps calling its own listener and the base still decides what goes on to the fragment. The interface gives every member an empty default, so bars that never fire a given click are unaffected. I would rather not wire each variant straight to `wrapper`, because that would bypass the base.

The parameterless `onSendMsg` and `onMessageClick` both open input. In BottomViewListenerWrapper they route to `onInputClick`, so I'll gate them on `inputMsgEnabled`, as input should be blocked when it's off. I'll also add an empty open `onEnterRoom()` for subclasses to override. The fragment will probably need to call it on room entry, which still needs a look. A test should check that each new click reaches the wrapper, and that the two input clicks are dropped when `inputMsgEnabled` is false.